SendNoticeActivity no longer fits the helper classes it sits on. Its permission checks and requests call RxPermissions and Observable methods by names that are unclear and not part of the readable API. Logging goes through a fully qualified utility class instead of the one the rest of the app uses. The image and attachment limit toasts pass an explicit duration. The vibration call before recording also needs another look. I want the screen to build cleanly against the current RxPermissions, BaseActivity and AttachmentOpener, using the same calls as sibling screens like FriendProfileActivity, while keeping the same user-facing behaviour for the camera, gallery and recording permissions.

Today the activity checks audio permissions by looping over PermissionConfig.AUDIO_PERMISSIONS and calling rxPermissions.hasPermission_. RxPermissions keeps hasPermission_ only as a thin alias that delegates to isGranted, so switching to isGranted changes nothing at runtime. It just reads like the rest of the code.

The bigger problem is the `.g(new Action1<Boolean>() …)` chained onto request(...) in requestRecordPermission, checkCameraPermission and checkGalleryPermission. request returns a plain rx Observable<Boolean>. When the permissions are already granted, or the SDK is below M, it is Observable.just(allGranted). When the context is not an Activity, it is just(false). Otherwise it is an Observable.create whose OnSubscribe attaches the headless RequestFragment and asks the user. That create path does nothing until someone subscribes. So the callback has to be attached with subscribe(Action1), the way FriendProfileActivity's CALL_PHONE request is being written. What `.g` actually does is unclear, and I don't want to rely on it. The comment on request says subscription must happen on the main thread. All three call sites run from UI handlers, so that should hold, but I'll keep it in mind.

For logging, I'll use a plain LogUtil call in place of com.valrivel.common.utils.LogUtil. FriendProfileActivity is moving its import to com.obteria.macyandlarry.util.LogUtil. I still need to check that this file's imports point at that same class and that it has the d and e methods used here.

AttachmentOpener.vibrate becomes vibrate2 in startRecord. The name is unclear, so before relying on it I need to look at what it takes and does. The call still passes an Activity cast of getContext() and 300L. The image and attachment limit messages in openGallery drop Toast.LENGTH_SHORT and call showToast(String). I'll check that BaseActivity offers that overload and what duration it uses, so the "最多…个图片" and "最多…个附件" messages still show briefly as before. After that, the Toast import in this file may be unused.

The results have to stay the same. If granted, openCamera or openGallery runs and the "所有权限允许" debug line is logged. If refused, the "部分权限拒绝" error line is logged and the matching permission_*_refuse_for_send string is shown. For recording, the grant result still feeds recordCancelled, which handleTouch reads, so I'm not touching that logic. RequestFragment treats an empty grantResults as refused, so a dismissed system dialog takes the deny branch, which matches the intended behaviour.

Tests should cover each of the three request paths on a device or emulator where the permission isn't yet granted. They need to show that the system dialog actually appears, which proves the subscription fires. Then they should check that granting leads to openCamera or openGallery and denying shows the refusal toast. A second pass with permissions already granted should skip the dialog and go straight on. openGallery should also be exercised at MAX_IMAGES and MAX_ATTACHMENTS to confirm the limit toasts still appear and nothing opens.